The bind method of ViewAddDeviceWifiSearchBinding looks up its child views with bare integer resource ids, such as 2131362723 or 2131364616. These numbers say nothing about which view they mean, so the code is hard to read and hard to check against the layout. They also break silently once the resource table is regenerated and the numbers move. Each lookup should name its resource the normal way, so the binding keeps finding the same views with the same field types. The sibling add-device binding classes need the same cleanup so all of them stay consistent.

Right now bind in ViewAddDeviceWifiSearchBinding runs a chain of lookups inside the missingId block. Each step sets the local id to a literal integer, passes that same literal to ViewBindings.findChildViewById, and breaks out if the result is null, so the caller can report which id was missing. It covers a Group, three ImageViews including ivAuth, ivWifiSignal and ivRefresh, a NestedScrollView, a RoundTextView, and several TextViews. Some of these are only presence checks that are never stored: scrollView, tvSameLanDesc, tvTrouble and tvWifiTitle.

The problem is the literals themselves. A value like 2131363039 only means something against one particular generated resource table. Any change to the resources can shift it, and then the binding quietly looks up the wrong view or none at all. The compiler cannot catch this. A reader also cannot tell which layout element a number refers to without looking it up. Symbolic R.id references fix both problems: they track the generated values and they name the view.

My plan is to replace each number with its R.id constant in both places it appears, the assignment to id and the argument to findChildViewById. That way the error path still reports the same id that was actually looked up. I am not renaming the local fields to match the resource names, even though several look mismatched. groupNotFound resolves to R.id.group_status, ivAuth to R.id.iv_icon, ivWifiSignal to R.id.image_view4, ivRefresh to R.id.iv_wifi_loading, tvNext to R.id.tv_access, tvMyWifi to R.id.tv_content_title, and tvCurrentConnect to R.id.tv_ensure_status. Renaming fields would ripple into every caller, and the existing comments already warn that names and ids do not line up. The goal here is to identify the resources, not to redesign the binding. The lookup order, the null checks and the declared types all stay as they are.

The main edge case is ids shared across classes. The sibling bindings reuse numbers: one value backs tvErrorCode in ViewAddDeviceWifiConnectFailBinding and tvDeviceStatus in ViewAddDeviceBleSearchResultBinding, and another backs a TextView in one class and a RoundTextView in another. Each number therefore has to map to exactly one constant name everywhere, here R.id.tv_device_status and R.id.tv_title. If one number ends up with two names, the classes drift apart. I also need to keep the existing comment about R.id.iv_wifi_icon accurate, since the lookup after ivWifiSignal uses that name and must stay a separate check from R.id.image_view4.

For this to compile, every name I use must exist as an id in the layout or ids resources and resolve to the value the literal had. That still needs a look for each name, especially generic-looking ones like image_view4 and text_view_95b. The other add-device binding classes get the same treatment: WifiConnectFail, WifiConnecting, BleSearch and BleSearchResult, and probably more beyond those, so they all read consistently.

A test should inflate the wifi search layout and call bind. It should check that every stored field is non-null and has the expected type, for example that tvNext is a RoundTextView. A second test should remove one view, such as the one behind R.id.tv_trouble, and check that the missing-view failure reports that resource's name. That pins the id assignment to the id actually looked up.